The callable that the log repository hands to the database coroutine runner is called `MultiTaskCallable`. The name says nothing about what the class does, which is to carry a task number, the DAO and one argument. Please give it a descriptive name so readers of `LogRepo` and its other callers understand it without opening the class.

In `LogRepo`, the query path builds a `MultiTaskCallable` with task id 5, the `LogDao_Impl` and a `RoomSqlQuery`, then runs it through `DbCoroutineRunner.query` and casts the result to `List<SvLog>`. The insert path builds one with id 4, the DAO and a copied log array, then runs it through `DbCoroutineRunner.execute` and casts the result to `LongArray`. "Multi task" only hints at the integer switch. What actually sets the class apart is that it pairs the DAO with a single argument, so I am renaming it to `DaoArgCallable`. I am keeping the switch-on-id design rather than splitting it into one class per task, because that would be a larger change than a rename needs.

This is purely a rename. The task ids, arguments, runner calls and unchecked casts all stay the same. The import in this file changes along with the class declaration itself. Other places that construct it, such as the code near `DeleteLogsCallable`, probably need updating too, and I still need to check them. Existing tests for reading and inserting logs should pass unchanged, and the main thing to confirm is that the project still compiles.